The Camera class uses member names that do not match what the rest of the codebase now calls. Minimap and other callers expect getLayer() to return the ActorLayer, getMapIndex()/setMapIndex() for the map slot, getMaxX() for world width, setFollowTarget(), setScrollSpeed(), update() and snapCamera(). Both Camera and Minimap also read the screen-shake offset from the scene data under the wrong field names. Until Camera's public surface is aligned with those names, the scene package does not build consistently and the shake offset is misnamed.

Camera currently exposes setLayer/getLayer for an int that is really a map index. It exposes getActorLayer for the ActorLayer. It also has getWorldWidth, followTarget, setVelocity, updateSprites and snapToTarget. The surrounding code has moved to a different vocabulary. Minimap now calls getLayer() expecting an ActorLayer, and the scene data's offset fields are called shakeX/shakeY rather than scrollX/scrollY. That means getLayer has to change meaning. The old int accessor becomes setMapIndex/getMapIndex, which frees the name for the ActorLayer getter. The order matters, because two methods named getLayer with different return types cannot coexist.

I'm doing straight renames with unchanged bodies rather than adding forwarding aliases. Aliases would keep the old, confusing getLayer(int) semantics alive and invite misuse. setVelocity becomes setScrollSpeed, since it sets followMode to 2 and steady per-tick velocities, which is a constant scroll rather than a physics velocity. getWorldWidth becomes getMaxX. The paint loop keeps clipping to viewWidth/viewHeight. It just adds the shake offsets under their new names to originX/originY, so rendering behaviour is unchanged.

Every caller of these methods still needs a look: the level loader, the game scene and any actor code that calls followTarget, setVelocity, updateSprites or snapToTarget. Any remaining getLayer() call that expects an int would probably still compile if its result is only discarded, so I need to check for that silently wrong use. A test should confirm four things.